The assistant name/number view model is called `ViewAssistantNameNumber.AssistantDetails2`. The "2" suffix is unclear and does not match sibling models such as `ViewClinicNameNumber.ClinicDetails`. Rename it to plain `AssistantDetails` across the clinic screens so it reads consistently, with no change in behaviour.

The nested holder in `ViewAssistantNameNumber` carries the assistant's name, number and label. `createDetails` builds it, and it flows to the views through the interactor, then `GetAssistantNameNumberCallback.success`, the presenter, `mView.viewAssistantNameNumber`, and finally the clinic data adapters. Nothing about how it works is wrong; the problem is the name. `AssistantDetails2` implies an older `AssistantDetails` that presumably no longer exists, and it stands out next to `ClinicDetails`, `AddressDetails` and `FeeInfo`. I am choosing a plain rename over a type alias or a wrapper, because Java offers no aliasing and keeping both types would only spread the confusion.

The rename has to reach every place that refers to the type. In this presenter that is the anonymous view stub's `viewAssistantNameNumber` and the interactor callback's `success`. Elsewhere it covers the contract interfaces, the fragment, the interactor, and the abstract `ClinicDataAdapter` with each of its subclasses. It also covers `ClinicInfoAdapter`, `ClinicInfoAdapter2` and `ClinicInfoRepository.AssistantNameNumberCallback.onSelected`. I should also rename parameters like `assistantDetails2` for consistency. The compiler catches any reference I miss. The existing tests should still pass unchanged, apart from updating references to the type.